Several parameter names in the base fragment and activity classes are misleading or wrong. Examples are the misspelled "tilte" in baseSetTitleString, and "Activity" as the class parameter of Show and ShowForResult, which reads like the Android type. Related code elsewhere has the same kind of vague names, such as arg0/arg1. Rename them to clear, conventional names so the code reads correctly, with no change in behaviour.

In BaseTabFragment, baseSetTitleString takes a parameter spelled "tilte" and passes it to the title bar TextView. Show and ShowForResult take a Class<?> named "Activity" and hand it to the Intent constructor together with getActivity(). A capitalised parameter named after the Android Activity type shadows that name inside the method, and it reads like a type rather than a value. I'll rename these to "title" and "activityClass". These are parameter names, so subclasses calling Show or baseSetTitleString are not affected. Java doesn't bind arguments by name, so no caller needs to change.

BaseActivity has the same three methods with the same bad names, so I'll rename them there too and keep the two base classes consistent. While I'm at it, I'll give the generic arg0/arg1 names descriptive ones in BaseWelcomeActivity's isViewFromObject and MainActivity's onTabChanged. I'll also rename MainActivity's broadcast flag from isChinese to isLanguageChanged, which appears to describe what it is actually used for. None of this changes logic. A behavioural test isn't really meaningful here; the check is that the project still compiles and that Show still starts the requested class with the "baseListParam" extra.